Our view models read their screen key from the saved state handle through a helper that lives in ScreenComposables, so every view model depends on the screen composables. We want that lookup usable without that dependency, with unchanged behaviour, so view models stay decoupled from UI code.

Today FollowUpViewModel resolves the user id through UserSessionProvider. It then calls ScreenComposables.requireFragmentArguments(savedStateHandle) and casts the result to ScreenKey. The helper reads the fragment-arguments entry from the saved state handle. It throws IllegalStateException with "Required value was null." when the entry is missing, and it casts the value to a parcelable. Only this one function is wanted from ScreenComposables, yet it ties every view model that needs its screen key to the whole composables class. A forwarding method left in ScreenComposables would keep that tie. So I am moving the lookup into its own small final class in app.ui3, with a private constructor, and pointing callers at it directly.

Behaviour must not drift. A missing key still raises IllegalStateException with the same message. A value of the wrong type still fails with ClassCastException, either in the helper or at each caller's cast. Many callers switch over: BirthdayViewModel, BandViewModel, SensorScreenViewModel, BalanceViewModel and others. ScanDevicesViewModel is Kotlin and calls a generic form, requireFragmentArguments<ScreenKey>. I still need to check that the generic form is available from the new holder. A test should pin three cases: a stored key comes back, a missing key throws IllegalStateException, and a wrong type throws ClassCastException.